The invoice application screen still goes through several helpers with unclear names (y0_2.k, z_2.b, converter.i, FileProvider.b) for loading the shop thumbnail, sending the invoice-file download request, serializing the invoice payload and building the file URI. This keeps the screen from building cleanly against the published Glide, OkHttp, Gson and AndroidX libraries, and it makes the code hard to read. The screen should behave as it does now, using only those libraries' documented calls: a rounded shop thumbnail, the same request fields, the same download and open-file flow.

Right now the order info block loads the product image by passing the Glide request into y0_2.k with 15, 0, 0 and then calling into. The radius of 15 is clearly a corner rounding. The meaning of the two zeros is unclear. The invoice submit puts converter.i(invoiceBean) under "user_invoice". The download path hands the client, the built request and a false flag to z_2.b before enqueue. The SDK ≥ 24 branch gets a content URI through FileProvider.b(baseacivity, file, authority). None of these are public API names in the libraries the project already depends on, so each should become its documented counterpart.

For the thumbnail I apply RequestOptions.bitmapTransform(new RoundedCorners(15)) on the Glide request and keep the radius of 15. I drop the trailing zeros here. I should check on a device that the image still fills ima_invoice_apply_shopping correctly. The photo-comment adapter elsewhere keeps an override(0,0), and the two call sites probably ought to agree, so that difference needs a look. The y0_2 import goes away, and the imports for RoundedCorners and RequestOptions come in.

The request dispatch becomes client.newCall(request).enqueue(...). That is the plain OkHttp path, and the false flag looks like it only selects the ordinary, non-socket call. The headers and the callback body stay as they are. The converter is probably a Gson instance, so toJson is the direct replacement. The "user_invoice" field must serialize exactly as before, or the server will reject the invoice.

The FileProvider swap has a trap. getUriForFile takes the authority before the file, which is the opposite order from the current helper. I have to reorder the arguments rather than just rename the call. The authority string "com.fenlenor.shop.fileprovider" stays the same and must keep matching the manifest provider. Below SDK 24, Uri.fromFile is untouched.

A test should check these things:
- the user_invoice value equals Gson's serialization of the bean
- on API 24 and above, the opened file's URI is a content URI with that authority
- a downloaded invoice still gets written and opened
- the thumbnail renders with rounded corners